The data-binding classes for the article-detail "bean top transparent" view, along with several sibling binding classes, refer to the data-binding library through the opaque names androidx.databinding.f and androidx.databinding.g, calling g.a() for both the default component and for inflation. Those names mean nothing to a reader, do not match the library's public API that the rest of the project and documentation use, and make the bindings hard to follow and maintain. The bindings should reference the library's real public types and methods by their documented names, with no change in behaviour.

Right now this binding class takes an androidx.databinding.f as its component type in the constructor and in the inflate and bind overloads. It calls androidx.databinding.g.a() with no arguments to get a default component, and g.a(inflater, layout, root, attachToRoot, component) to inflate R.layout.view_article_detail_bean_top_transparent. The same one-letter name a carries two quite different jobs, and a reader has to guess which is which from the arguments. The meaning of f and g is unclear from the code itself.

From the call shapes I read f as the binding-component type, the no-arg g.a() as getting the default component, and the five-argument g.a as inflating a layout into a binding. The library exposes these publicly as DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Switching to those names makes each overload say what it does. It also lines this class up with the sibling bindings I am converting in the same pass, such as ActivityNewProductListTopBarBinding and ViewArticleDetailGiftChildBinding. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit narrow, and it matches ViewArticleDetailGiftChildBinding, which is written the same way. The import-based files stay import-based.

Behaviour must not move. The constructor still hands component, view and localFieldCount to super and assigns content. The three-argument inflate still forwards root and attachToRoot. The two-argument inflate still passes null and false, so root-element layout params are not applied, as its doc comment says. bind(View, component) still delegates to the inherited bind(component, view, layoutId) and casts the result. Anything else that calls these methods with an f-typed argument would stop compiling once the signatures name DataBindingComponent. That only works if f really is that type, so callers across the project still need a look. The remaining bindings in this batch need the same treatment for the build to stay consistent.

Some doc comments in the sibling files still say the component-less overloads "pass g.a()". Once the calls change, that wording is stale and should be updated to name getDefaultComponent. This file's comments don't mention g, so nothing to fix here.

For tests, the useful check is mostly compile-level plus a smoke test. Inflating ViewArticleDetailBeanTopTransparentBinding through each overload should return a non-null binding whose content field is the SquareLayoutMini from the layout. The attach-to-root case should leave the view added to the given parent, and the detached case should not. bind on a view inflated from view_article_detail_bean_top_transparent should return the same binding type, and passing an explicit component should behave the same as the default.